When the user leaves the ad screen before its time limit runs out, the delayed closing still fires later and finishes an activity that is already gone. Leaving the screen early should stop any pending close, so that nothing happens after the screen is destroyed. A test is needed to show that a screen left at 5 seconds is never finished afterwards.

Today SecondActivity's Ad_Time_Limit and Timer_End each post their delayed Runnable on a new local Handler. With no ad, the screen finishes 9000 + 2500 ms after onCreate. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the activity is destroyed early, the 9 s task still runs. It then schedules Timer_End, and finish is called on a dead activity. The runnables also keep the activity alive until they run. The fix is in SecondActivity, which also has a second implementation of the same class that needs the same change. In both, the timers should go through one Handler field, and onDestroy should clear it with removeCallbacksAndMessages(null) before calling super. Tracking each Runnable so it can be removed one at a time would also work. Clearing everything is simpler, and it also covers Timer_End being scheduled twice, by the ad close and by the time limit.

In this test file, startApp needs to keep the ActivityController in a field so a test can drive the activity through pause, stop and destroy. The new test turns off the network with setActiveNetworkInfo(null). It runs the clock to 5000 ms, destroys the activity, and runs on to 20000 ms, well past the 11500 ms close. It then asserts that ad.isFinishing() is still false. The other test file with its own startApp and open helpers probably needs the same test. There it can also check that the main activity starts nothing and does not finish.